In MineActivity's setup, the tab pager is looked up twice from the view cache under two names. One name sets the fragments and the other attaches the XTabLayout tabs. This makes it look as though two different pagers are involved. Tidy the code so one clearly named reference does both jobs, with no change in behaviour.

Right now the setup code calls findCachedView(R.id.viewPager) once as tabFragmentViewPager to call setFragments with two PublishLikeFragment instances and a MineFragmentArgs. It then calls it again as tabFragmentViewPager2 to call addXTabs on the XTabLayout at index 0 with the empty titles. Both lookups use the same id, so they probably return the same cached view. The second lookup adds nothing and misleads a reader into thinking there are two pagers.

I'll keep a single local named viewPager and use it for both calls, leaving the order as it is: fragments first, then tabs. I won't pull the view into a field, because the other cached lookups here stay inline and the reference is only needed in this method. The same duplicate-lookup cleanup is happening in TaskCenterActivity and TvBusinessActivity, so the style stays consistent. No behaviour should change. A check should pin down that the pager still has both fragment pages and the tab layout still gets two tabs bound to it.